When the app starts fresh, it always opens the main screen, even for someone who is signed out and belongs to no network yet. That person should start at onboarding's network chooser, find and join a network there, and only then reach the main screen. Starts where the member is already in a network must behave as before.

Today MainActivity, on a fresh start (no savedInstanceState), always shows MainContainerFragment and passes it intent?.dataString. A recreated activity gets its screens back from the framework. Nothing checks whether a network is current, so a signed-out member lands on the main screen with nothing behind it. I'll branch on Network.current().isValid(). If it holds, the start stays the same, deep link included. If not, I'll hand off to ExternalOnboarding.navigator.beginChooser().

I'm keeping the check in the launcher so the decision is made once, before any screen exists, rather than having the main container notice and redirect itself. Recreation stays untouched, since it still sits behind the savedInstanceState guard. One open edge: a link the app starts with while signed out isn't carried into onboarding. That probably needs a look later. The test should start signed out and check that the chooser appears. It should then search for a network, sign in and land on MainContainerFragment, with Network.current() set to the chosen network's id.